Window resize animations in AnimationManager overshoot or land on the wrong size. Width and height drift away from the target instead of moving smoothly from the starting size to the final size. Resizing should interpolate linearly and end exactly at the requested dimensions.

In the width and height handling of the animation step, the difference is computed as the target size minus the current `wmlp` size. The new size is then set to `originLayoutParams` plus that difference scaled by `percentChange`. These two pieces use different bases. After the first frame `wmlp` is no longer at the origin, so the remaining delta shrinks (or grows) each frame while still being added to the origin. The result is not a linear path, and at full progress it does not land on the target.

The fix is to take the difference from `originLayoutParams`, so that origin + (target − origin) × percent is a proper interpolation. An alternative is to step from `wmlp` incrementally. That would compound rounding and depend on frame timing, and the rest of the step already uses the origin as its base. A zero diff still skips the update. A test should check that at percent 1 the width and height equal the target, and that at the midpoint they sit halfway between origin and target.